When one of the chart-paging or contract-trade tests stalls, the failure only says "timed out waiting for X", which gives no hint about where the stock detail screen got stuck. The timeout message should also report what the detail view model was showing at that moment: which instrument, which tab, which expiration and which option chain. That makes flaky or broken waits quick to diagnose.

Today `await` is a static helper. It keeps pumping the looper until the condition holds or 20 seconds go by, then fails with only the name of what it waited for. When that happens I can't tell whether the instrument never loaded, the tab never switched, the expiration wasn't picked, or the chain stayed empty. Because the helper is static, it also has no way to reach the view model under test. I'll make `await` an instance method and have the test remember the `StockDetailViewModel` it opened in a field, assigned in `openAapl` right after the factory creates it. On timeout, `await` will read `uiState.getValue()` and append `instrumentId`, `selectedTab`, `selectedExpiration` and `optionChain` to the failure text.

There are edge cases. The very first wait can time out before any view model is stored, and the state value itself can be null. In both cases the message should fall back to the plain text rather than throw. Passing the view model into every `await` call would also work, but a field keeps every call site unchanged. The test only has to keep its existing assertions; the extra detail matters only when one fails.